The APK digest code is hard to follow because its names say the wrong thing. The end-of-central-directory lookup returns an untyped pair, so every caller has to cast the buffer and the position. The section fields on ZipSignatureUtils are named for the wrong parts of the archive: the one called signingBlock actually holds the end-of-central-directory record. Local names such as "allocate" and "i" do not say what they hold. I want the names and types to match what they hold, so the code can be reviewed safely, while every digest result and error stays exactly as it is.

Right now the APK digester asks ZipFileUtils.locateEndOfCentralDirectory for an EocdLocation. Its getBuffer and getPosition results have to be cast to ByteBuffer and Long at every use. The local variable holding the EOCD record's buffer is called signingBlock, and the EocdLocation itself is eocdPos. The code then builds three more of these objects: the APK signing block at blockOffset, the central directory at cdOffset, and the contents from offset zero up to the signing block. It stores all four on a ZipSignatureUtils instance. The field names are shifted by one: sigBlock gets the contents, eocdPosition gets the signing block, centralDirectory is correct, and signingBlock gets the EOCD. The digest loop then reads them back through those names, so a reader has to keep remapping each one.

The cause is simply naming and typing, not logic. So I want a fix that leaves behaviour identical. I'll replace EocdLocation with a section type, ZipSection, whose getBuffer returns a ByteBuffer and whose getPosition returns a Long, with a create factory that takes the buffer and a long offset. One option is to keep the generic pair and only rename variables. That would leave the casts everywhere and the same chance of mixing up a buffer and a position. A typed section type removes both problems at the source.

On ZipSignatureUtils I'll rename the fields to contents, signingBlock, centralDirectory and eocd, matching the regions they describe. In the digester the sections object will be filled in by those names. The sizes used by the loop will read naturally: contentsSize from the contents buffer, oldBlockSize from the signing block buffer, centralDirStart from the central directory position, and offsetFieldPos as the EOCD position plus 16. I'll also rename the locals: the rewritten block becomes encodedBlock, the parsed map becomes blockEntries, the reopened file becomes apk, readRange's buffer becomes range, encodeSigningBlock's parameter becomes entries, and the parse loop counter becomes entryNumber. In ZipSignatureUtils, readComment and computeFileDigest call a variable eocdLocation when it is really the offset of the six trailing magic bytes, so I'll call it magicLocation there.

I also want to drop the explicit (long) casts, so I have to confirm that the arithmetic does not change. In cdOffset minus footer.capacity() and cdOffset minus totalSize, the int operand is widened to long either way. The comparison of blockSize against footer.capacity() is the same. In encodeSigningBlock, both the remaining()+12 sum and the remaining()+4 length passed to putLong are computed in int before widening, which is exactly what the casts did. The patchedOffset expression subtracts an int from a long, so it is promoted just as before. Unboxing getPosition where a long is expected is safe because every section is created with a non-null position.

Other places also need updating. computeFileDigest already moves to ZipSection and reads the comment length from the EOCD buffer without a cast. Any other code that still refers to EocdLocation or to the old field names on ZipSignatureUtils still needs a look, because those names will no longer compile. ZipFileUtils' return type has to change together with all of this.

For tests, the key point is that output does not move. For a fixed sample APK, the hex digest from this method must match the value produced before the change, for each algorithm used. The early return of null must still happen when the 1296648281 entry is absent. The same SignatureFormatException paths must still fire for a ZIP64 locator, a central directory offset past the EOCD, a size mismatch, an offset below 32, and a bad block size. readComment and computeFileDigest should also give the same results on a file that has a comment.